The DAO classes for our entities each bind entity values to SQL statements twice: once for the raw Android SQLiteStatement and once for the generic database statement. For ConversationDao that means two hand-kept copies of sixteen column bindings, with the same pattern in the Message, Draft, Contact, Track and Phrase DAOs. When a column is added, reordered or changes type, one copy can drift and the row gets written wrong depending on which path runs. I want each DAO to have a single source of truth for how an entity maps to statement parameters, with no change in what gets stored.

Today ConversationDao.bindValues(SQLiteStatement, Conversation) clears the bindings, then reads every getter from id through msgPos. It binds each non-null value at its fixed index, 1 to 16. Strings use bindString, Integer and Long use bindLong, and hasRead becomes 1L or 0L. Null values are simply left unbound. The class also imports DatabaseStatement, and the call I plan to make needs a bindValues overload that takes that interface. That overload probably does the same work against the abstraction, which is exactly the duplication.

My plan is to keep the SQLiteStatement overload, since AbstractDao still dispatches to it. Its body will wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I rejected the alternative of deleting the DatabaseStatement version and keeping the raw one. The generic path is the one meant to work across database backends, so it should own the mapping and the Android-specific method should just adapt to it.

Correctness now rests on that generic overload. I still need to read it for each DAO and confirm several things. It has to call clearBindings first, because otherwise a null field could keep a value left over from the previous row, given nulls are never bound explicitly. Every column must sit at the same index with the same type. For Conversation that means the Boolean-to-long conversion for hasRead. For Track it means the Double coordinates. For Message, unreadMessageCount is bound unconditionally. Creating one small wrapper per bind is an acceptable cost.

The same rewrite goes into MessageDao, DraftDao, ContactDao, TrackDao and PhraseDao, each with the extra import. A test should write each entity through the DAO once with every field set and once with the nullable fields null, then load it back. It should check that each value round-trips, that nulls stay null, and that booleans come back correctly. It should also do a second insert or update with fewer fields set. That proves stale bindings from the first statement do not leak into the second.